The start-up smoke output says only how many channel strips the mixer section builds, and nothing about the devices panel. Now that a track's devices can be racks of named chains, the console should also report each strip's meter count and the names shown in the devices panel's chain headers. That lets a run confirm the nested chains are read and shown correctly, or that a faulty document is reported.

Right now Main builds the mixer section, counts its ChannelStripView components with ComponentUtil.findAll, and prints one line with that count. It then calls DevicesContent.create and throws the result away. So nothing in the output tells me whether a rack's chains turn into extra meters on a strip or into headers in the devices panel. I'll keep the list of strips and, for each strip, count its MixerMeterView children, printing them as a list after the strip count. For the devices panel I'll keep the component that DevicesContent.create returns, look up its NestedDeviceChainHeaderView components, and print each header's name label text as it is shown. Asking the model for the names instead would not prove that the UI shows them.

Because this changes the existing mixer line, the MainTest expectation for the example document has to become "3 strips, with [2, 2, 2] meters". A new test should write a rack with chains named Low and High. It should check the per-strip meter counts and the order of the header names. It should also check that a chain that is not a device_chain gives the "cannot open" message instead of a devices line.